The image-share helper builds its share view on a background dispatcher and hands it back through an unclear helper named c2_2.s0, so readers cannot tell which thread the callback runs on. It should use clearly named utilities so the UI-thread delivery is obvious and maintainable.

Inside CommonImgShareUtil, the share view is built inside launchWithTry(Dispatchers.IO), and setInfo's callback forwards the view to sucListener through c2_2.s0. The comment above that call says it delivers on the UI thread, but the name c2_2 says nothing, and I have to trust the comment. The blankj utilcode library already has ThreadUtils.runOnUiThread, which states that intent directly. I'll swap the import and the call and keep the lambda body as it is, so sucListener(view) still runs on the main thread. I should check that nothing else in the file still imports c2_2.

The binding inflation also moves from ImageShareBinding.inflate to inflateImageShareAttached. The arguments stay the same: inflater, view and false. That name probably comes from the binding or helper changes made alongside this, so I need to confirm it exists and still inflates without attaching to the parent. A test should check two things: sucListener is invoked on the main looper when setInfo completes off the main thread, and the inflated binding's root is not attached to the passed parent.